The helper that finds the first shown text view carrying a given text is private to the solo game tests. The new multiplayer match and challenge tests need the same lookup. Make it available to every test that extends the shared app test base, so it is not copied.

SoloGameTest has a static find(View, String). It walks the view tree depth first and returns the first TextView that is shown and whose text equals the string. If nothing matches, it returns null. It is package-private in the solo test class. The multiplayer tests, such as the match and challenge tests, live in another package and extend AppTest. They cannot reach the helper. Copying it into each of them would mean several versions to keep in step.

AppTest already holds public static view helpers like visibleTexts, so I am moving find there as a public static method with the same body. Its comment will say it returns null when nothing matches. SoloGameTest extends AppTest, so its existing calls still resolve without edits. The behaviour stays the same, and the existing solo tests staying green is the check for that.